When the audio/video mux task gets a video or audio source it cannot open, or an output path it cannot write to (for example a folder that does not exist), it throws out of run. The caller's callback never fires. The caller waits forever and never learns that the mux failed. There is a second case: a run that fails after the muxer has started can throw again while cleaning up. Both cases should report the failure through the callback's error path, and nothing should be left unreleased.

Right now run creates the two MediaExtractors and calls setDataSource on each. It also constructs the MediaMuxer for the output path. All of this happens before the inner try that does the real mixing. Only that inner try's catch releases resources and posts SwitchTask(8, callback) to the main looper. So an exception from setDataSource or from the MediaMuxer constructor reaches the outer catch. That catch just rethrows through sneakyThrow. No callback is posted, and any extractor already created is never released.

I'll wrap the setup in its own try. On failure it releases both extractors and posts the same SwitchTask(8, callback) the inner catch already uses, then returns. I could move the setup into the existing inner try instead. But that catch releases muxer and may call muxer.stop, and in the setup failure case muxer may not exist yet. A separate block keeps muxer definitely assigned afterwards. Both extractors are created before the block, so releasing both is always valid, even if the first setDataSource is the one that failed.

In the inner catch, muxerStarted guards muxer.stop. But stop can still throw IllegalStateException if no sample was written. That would skip muxer.release and the callback post. So I'll catch and ignore that around stop, so release and the post always run. The outer catch's comment needs updating, since the setup is now handled. A test should run the task with a valid clip and an output under a missing folder, and assert that onError is called.